When a contact is deleted in the phone's address book, the local sync never notices. The app's copy of that contact stays in its database, so it keeps showing up. For example, it still appears in the keypad (T9) search, and the deletion never reaches the cloud. Local sync should pick up deletions the same way it already picks up new contacts and edits. A contact removed on the device should be marked deleted in the app's database and queued for the next cloud upload. Contacts the app created itself, without a device account, must not be affected.

Right now the local sync pages through the device's contacts in blocks of BATCH_LENGTH, advancing lOffSet by a full page each time. It compares each page against newMatrixLocal, the snapshot of raw contacts already in the app's database keyed by local raw contact id, and inserts or updates from that. Nothing ever asks which snapshot entries are missing on the device. A raw contact deleted there simply never shows up in any page, and its row in JalbetorRawContacts stays live. The test's T9 lookup for "2" would keep returning Bob after he is deleted on the device.

I can't infer deletion from absence in the pages, because the pages skip contacts without phones. So once the last page is reached (iRows < BATCH_LENGTH), I'll do one extra query of RawContacts with DELETED = 0, collect every live _ID into a set, and walk the snapshot. Any entry that came from the device and isn't in the set gets an update in the same batch. That update sets jalbetor_rawcontact_deleted = 1 and sync_status = 0, so the cloud sync will upload it. Its selection also requires jalbetor_rawcontact_deleted = 0, so an already-deleted row isn't touched again. If at least one such update went in, I'll add the same contact-level update SyncCloudHelper uses: mark a JalbetorContacts row deleted when all of its raw contacts (ignoring sync_status -1) are deleted. Putting this in the last page's batch keeps everything in the single applyBatch per page.

The snapshot must say which entries count. LinkActivity creates local raw contacts with no account, and those will never appear on the device, so they must not be swept. The snapshot should also skip rows already deleted in the app. That means the snapshot query needs jalbetor_rawcontact_deleted as projection index 7 in SyncLocalQueries. The row class gets a fromDevice flag, set when column 7 is 0 and the account column (4) isn't null. The existing code turns a null account into an empty string, so I need to test the raw column, not rawcontact_account. One edge case: if the device is empty, the first page is already short. Then every device-sourced snapshot row is flagged, which is the right result. A null cursor from the live query would leave the set empty and flag everything, so that case probably deserves a second look.

The test should create device contacts, sync, delete Bob's raw contact through the resolver, and sync again. The T9 search for "2" should then return only Ann's two numbers.